The binding class for the shared_media_file_item layout finds each of its eleven child views through a call named `ViewBindings.a(view, id)`. From the name alone nobody can tell what that does or where it comes from. Other binding classes in the project have the same problem. I want every lookup to go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code and the dependency is explicit. Behaviour must not change: the same views get resolved in the same order, and a missing view still fails with its id.

Today `bind` in `SharedMediaFileItemBinding` runs a nested chain of eleven lookups. It starts with `chb_selected` and ends with `top_spacer`, and each one is cast to its widget type: `AppCompatCheckBox`, `LinearLayout`, `TextView`, `CardView`, `AppCompatImageView` or `FrameLayout`. Only when every lookup is non-null does it build the binding with the root cast to `LinearLayout`. Before each lookup, `id` is reassigned, so when a lookup returns null the exception at the end still names that view's id. The lookup itself is `ViewBindings.a`. The file imports no `ViewBindings`, so the name probably resolves to a class in the same package. What `a` guarantees is unclear from its name.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at every site. A single-type import should take precedence over a same-package class with the same simple name. Even so, I want to check that no local `ViewBindings` ends up shadowed in a confusing way, and whether anything still uses the old `a` afterward. I am choosing the library call over renaming the local helper because it removes a private indirection and matches the shape of generated view-binding code. The sibling binding classes are getting the same treatment: `ArbaeenSetStatusBinding` moves from `ViewBindings.a`, and `DescriptionDialogBinding` and `ViewHolderPfmBinding` move from `Fx8.a`. Keeping this file consistent with them matters more than any local cleverness.

The main risk is a difference in semantics. As far as I know, the AndroidX `findChildViewById` searches the root's children rather than the root itself. If the old `a` ever matched the root view, a lookup could now return null. None of these ids should be the root, because the root is always cast to `LinearLayout`, but I still need to confirm what `a` did. The casts, the order of lookups, the reassignment of `id` before each call, and the final construction all stay as they are. So the error reporting for a missing view still names the right id.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath, which it probably already has given the other bindings. Once every caller has moved, the old helpers may become dead code and can be removed, but that needs a search first.

A test should inflate a layout that has all eleven ids and check that every field of the binding is non-null and has the expected type. It should also inflate a variant that lacks one id, for example `size_txt`, and check that `bind` throws and that the exception message refers to that id rather than to an earlier one.